On the map screen, the via-point summary is wrong in several cases. A route with only a start and an end reads "途径2地" instead of "途径0地". After a via row is deleted, the summary also lists the start and end as if they were via points. Deleting a row that never got an address makes the remaining count one too low. Tapping a row to edit it can open the search screen with the wrong address if any entry has a blank address. The screen should show accurate counts and lists, and it should release all of its bitmaps when it closes.

When the list loads, the summary line uses `Size - 2` only if there are more than two entries. Otherwise it prints `Size`, so a start-and-end route reads "途径2地：" with nothing after it. Two or fewer entries means no via points, so the count in that branch should be 0. A sibling screen builds the same label the same way, and it needs the same fix so the two screens agree.

The row-click handler finds the row's entry by checking whether the row text contains `bean.getAddress()`, and it takes the first match. Any string contains the empty string, so an entry with a blank address matches every row. If it comes first in the list, that wrong entry goes to the search screen. I will skip entries whose address is empty, using `TextUtils.isEmpty`, as the remove handler already does. That also keeps a null address from reaching `contains`. I considered matching by position instead, but the rows carry no index. Narrowing the substring match is the smallest change that removes the false positives.

The remove handler reads `addressList.size()` and subtracts one extra for the row being deleted. That is only right if the row has an entry in the list. An empty row was never added, so the count comes out one short. I will add one to `Size` when `tvAddress` is empty, so the existing `Size - 3` and related branches still give the right figure. In the loop that rebuilds the summary, every entry that is not the deleted one is currently appended, including the start and the end. I will leave out the first element when `isStartAdded` is set and the last element when `isEndAdded` is set. The comparison is by reference to `addressList.get(0)` and `addressList.get(addressList.size() - 1)`, so a via point with the same text as an endpoint is not wrongly dropped. One edge case: if only one of the flags is set, I must exclude only that endpoint. The conditions are written per flag for that reason. Correct flags matter here, and the sibling route screen now sets `isStartAdded` and `isEndAdded` even when the first address goes into an empty list.

In `onDestroy`, only `mBitmap` is recycled before the map view is torn down. `startBmp`, `endBmp` and `drawBitmap` are probably created when the markers are drawn, so I will recycle them there as well. That assumes all three are always created before destroy. I still need to check where they are initialised, in case one of them can be null on an early exit.

Tests should pin down several cases. A two-entry route shows "途径0地：". Deleting a via row leaves a summary without the start or end, and with the correct remaining count. Deleting an empty row does not lower the count by an extra one. Tapping a row passes the matching entry to the search screen even when another entry has a blank address.